When an existing expense is opened for editing, its saved notification setting can be lost. If the expense is marked as paid, the notification checkbox ends up unchecked even when notifications are enabled for it. Separately, the expense screen keeps receiving cash-expense and cloud-sync updates after its view is gone. The edit form should show the stored values exactly, and a closed screen should stop reacting to those events.

When the form is filled for editing, `cbNotificationStatus` is set first and `cbExpensePaid` second. Setting the paid box to checked fires its change listener, which clears the notification box. The comment above these two calls already describes this. So a paid expense with notifications enabled shows notification off, and saving it probably writes that wrong value back. I could add a guard flag around the listener or detach it while filling the form. Swapping the two calls is smaller and enough: paid goes first, the listener does its clearing, then notification takes the stored value. I'll rewrite the comment to match. The listener still runs when the user checks paid by hand, which is intended. A test should load a paid expense with notification ENABLED and expect both boxes checked, and an unpaid one to stay as stored.

In the view-teardown method that calls `cleanScreen()`, the fragment remains in `AppData.mCashExpenseObservers` and `AppData.mCloudSyncObservers`. Later callbacks could then touch views that no longer exist, and the dead fragment stays referenced. I'll remove it from both lists there. Whatever registers it probably adds it again when the view is recreated, but I still need to confirm that, or the screen will go quiet after a configuration change.